Event handler parameters across the dialog classes are named arg0, arg1 and so on. These names carry no meaning and look like raw generated stubs. They should follow the usual SWT/JFace conventions so the listener code reads consistently and is easier to maintain and review.

The dialogs register anonymous listeners, and their callback parameters all carry placeholder names. CreateDebugTokenDialog has a SelectionAdapter on a button whose widgetSelected(SelectionEvent arg0) calls createDebugToken(). Its ModifyListener's modifyText(ModifyEvent arg0) calls validateFields(). The viewer's ISelectionChangedListener has selectionChanged(SelectionChangedEvent arg0), which calls refreshButtons(). None of these bodies reads its parameter, so renaming is purely cosmetic and behaviour stays the same. I'll use e for SWT events and event for the JFace SelectionChangedEvent, matching the names the interfaces conventionally declare.

The same placeholder shows up in other dialogs: AbstractTargetDialog, CreatePasswordDialog, CreateDevelopmentCertificateDialog and RegisterRimKeyDialog. I'll rename those too so the codebase stays uniform, and search for any remaining arg0 in listeners. Before each rename I'll check that no local or field called e or event is shadowed inside the body. There's no behaviour to test, so a clean compile is enough.